The permission helper compares the SDK version against a bare 23 and the result of checkSelfPermission against a bare 0. A reader has to know those numbers by heart to follow the logic. I want the checks to read as the named Android constants they stand for, with behaviour left exactly as it is today.

Today the helper returns false when the SDK is below 23 and returns true when checkSelfPermission gives 0. It then repeats both checks and falls through to asking for the permission, from the fragment if one is given and otherwise from the activity. The comment already notes that the second pair can never pass once execution reaches it. I want the numbers to be self-describing: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and swap in those names. Comparing against the named constants gives the same values, so there's no behavioural risk.

I'm deliberately not removing the redundant second pair or restructuring the return values here. That would change the method's shape, and this pass is strictly a readability cleanup. A test should pin the outcomes: false below M, true when the permission is already granted, and a request made otherwise.